A car transfer (pick-up) order that uses one of the account's bonuses is not covered end to end. We want it to work all the way through. The order page should show the price with the bonus taken off. The payment page should ask for that reduced amount. Paying it in full from the account balance should finish the payment. The order should then appear on the Trips tab and open again from there. The order page's price should also use the same full-width ￥ sign as the payment page, so currency looks the same everywhere.

Today the transfer order tests cover a plain order. It shows the hotel, the airport, "商务7座" and a price, and the first button leads to SelectPayMethodActivity. That test expects the price as "¥213.21" with the half-width yen sign. The payment screen's strings, "应付金额：￥…" and "已付金额：￥…", use the full-width ￥. I want both screens to use the same sign, so the existing expectation moves to "￥213.21". The new test then follows the same convention.

The gap is bonuses on car orders. Nothing proves that a bonus_id sent with car/doneOrderCar lowers what the user sees and pays. Nothing proves that a car order paid this way then shows up among the user's trips. The trip list and the car order screens are separate, so any of them could drop the discount or leave the order out. Other paths in the app may handle this differently, so it is probably worth checking each one.

I set up the account as the order form would leave it, without driving the form. A small helper, placeOrderWithBonus, posts car/doneOrderCar with the same fields the form sends: car_sku_id 2, use_type 1, goods_price 213.21, integral "0" and the given bonus_id. It sets svr_date ten days ahead, so the trip is upcoming, and returns the order_id from the answer's data. Posting the order directly keeps the test on the bonus path, not on form validation. I seed a bonus worth 30 with a minimum order amount of 100, which 213.21 clears. I also seed a balance row with user_money 500, enough to cover the whole amount.

Then I want the numbers pinned exactly. The order page should read "￥183.21", which is 213.21 less 30 with two decimals. After tapping the first button, the started intent opens the payment screen. Its total should read "应付金额：￥183.21" and nothing should be paid yet, "已付金额：￥0.00". I type 183.21 into the balance field and confirm. The toast should be "支付完成！", and the request sent to order/surplus_pay should carry surplus "183.21". That checks the app charges the discounted amount, not the list price. Paying the exact remainder also covers the edge where the balance fully settles the order and no second payment method is needed.

Last comes the Trips tab. I show a TripFragment and wait for its RecyclerView, fragment_trip_rv_list, to hold exactly one row. The row should name the service "商务7座", and its trip line should read "6座". Tapping the row should start TransferOrderAcitivytActivity, so a listed car order leads back to its own detail screen, not to a generic order page. The test needs the RecyclerView, TripFragment and Account imports.

Beyond this test, the app side probably needs work in a few places. The bonus deduction has to reach the detail and payment totals. The balance payment has to send the reduced surplus. The trip list has to include car orders and route them to the transfer detail. The test backend also probably has to honour bonus_id on car orders and list them as trips. I'll check each of these while making the test pass.